The port method for observing a thread's typing indicator is named observeTypeIndicatorInThread. That is a misspelling, and it does not match the firebase method it delegates to or its sibling setTypingIndicator. Rename it across the port so the naming is consistent and easy to find.

DataSourcesPort declares observeTypeIndicatorInThread(threadId, isSeller), which returns an Observable<Long>. DataSourcesAdapter implements it by forwarding to firebaseRealtimeDatabase.observeTypingIndicatorInThread, and DataSourceStub overrides it to throw UnsupportedOperationException. Only the port-level name says "Type" where everything around it says "Typing". That makes searching awkward and reads like a typo. I'll rename it to observeTypingIndicatorInThread. I could add the correct name and keep the old one around, but that would leave two names for one behaviour, and the port is an internal interface, so a clean rename is simpler.

Because this is an interface method, the declaration and every override must change together or the build breaks. That means the port, the adapter and this stub. Callers, probably view models or use cases, also need updating, and I still need to find them by searching for the old name. The signature and behaviour stay the same. The stub still throws and the adapter still delegates. No new test is needed; compiling the project and running the existing tests that use the stub is enough.